Several identifiers in the agent's CBP code are misspelled. The sequence-number helper is called incrementNotifictionSequenceNumber, the protocol converter on Stack2Cbp says "Cpb" where the project means "Cbp", and a local in the Disconnect branch is named disconectedRequest. Similar slips show up elsewhere, such as infomrationManager, sessioinId, scpritPath and covertToICOFormat. These names make searches fail and make the code look careless. I'd like them spelled correctly across the codebase, with no change in behaviour, so the notification service and its callers read cleanly and grep as people expect.

The notification service keeps a static counter, m_NotificationSequenceNumber, that starts at -999. A public static method bumps it under m_SequenceNumberLock, and the class comment says that gives 1, 1001, 2001 and so on. The method is misspelled incrementNotifictionSequenceNumber. The comment repeats the misspelling, and at least one outside caller uses it: QueryManagerCBPv1_5 stamps its audit output with it. Inside NotifySessionEvent, the Logon and Reconnect paths call Stack2Cbp.stackProtocolToCpbSessionProtocol in two places each, once to set the protocol string on the request and once for the trace log. The Disconnect branch builds a DisconnectRequest in a local named disconectedRequest.

None of this is a functional bug. It is a set of typos that has spread through the code. "Cpb" is just a transposition of "Cbp", which the rest of the code uses in Agent2Cbp, QuerySessionParametersCbpV1_5 and the class name Stack2Cbp itself. The fix is a plain rename. I'll rename the public static method to incrementNotificationSequenceNumber, rename the converter to stackProtocolToCbpSessionProtocol, and call the local disconnectRequest, which also matches its type better than "disconnected". I won't add a deprecated alias under the old method name. The method is public static, but as far as I can tell the callers are inside this project, so updating them all together is cleaner than leaving a misspelled alias around. That still needs a search across every module before I'm sure.

Other files have to move with this. Stack2Cbp gets the new method name. Its error message in the default branch also names the method with "Cpb", so I'll fix that text too so the logs match the code. The default branch still falls back to SessionProtocol.Console. QuerySessionParametersCbpV1_5 calls the converter and needs updating. QueryManagerCBPv1_5 calls the sequence method and also has a sessionParmeters local. The AppIconManager method covertToICOFormat is being fixed at the same time, so its callers in QueryManagerCBPv1_5 and AppInfoProviderImpl have to follow. The remaining fixes are local only: the infomrationManager constructor parameter in KrbProxy, LdapProxy, TelemetryProxy and CbpProxy, sessioinId in LaunchManager, scpritPath in PubAppUtils, and iconPathsArrary in AppInfoProviderImpl.

On edge cases, the risk is anything that finds these names by reflection, through strings, or from outside the build, such as scripts or other projects that link against the class. I should grep for both old spellings in string literals, config files and tests. Log output is also slightly different now because the Stack2Cbp error text changes. Anyone alerting on the exact old message would need to know, though that is probably unlikely. Every format string in NotifySessionEvent keeps the same placeholders and arguments, so the Logon and Reconnect trace lines come out as before.

Behaviour stays the same. The sequence counter still starts at -999, the increment still runs under the same lock, the Disconnect request still gets the same sequence number, session key, UTC timestamp and worker id, and m_Sink.disconnect still receives the same object. The Reconnect timestamp still uses the original logon time.

For tests, a compile of every module is the main guard, because a missed caller fails the build. Beyond that, I want to pin down that the sequence helper still returns 1 on the first call from a fresh counter and then steps by 1000. The protocol converter should map each known stack protocol as before and fall back to Console for an unknown value. A Disconnect notification should still reach the sink with the fields it carried before. Any existing tests that call the old names must be updated, and I'll check that no test relied on the old log text.